The StartGame harness cannot simulate the SDK telling the game something from its own views, such as the player switching account (code 258). That leaves the account-switch path untested. A second problem blocks such runs: any ok or cancel at the head of -Duser is always played before the engine's messages and states. A dialog that only opens later therefore cannot be clicked. Leading answers and clicks should run first only when the list opens with a permission answer.

Right now the loop before the launch polls every leading action that matches grant, deny, never, ok or cancel and plays it through act. Everything else waits until after the engine's messages and states. That fits the storage permission flow, where the answer and the dialog click belong to startup. It breaks a list like "ok;…" meant for a dialog that appears only after an SDK event. The ok is eaten before that dialog exists. I want the early pass to depend on an `asked` condition. My intent is that it means the list starts with a permission answer. Its exact definition in the file still needs a look, so that it really tracks the first action and not something looser.

For the SDK side I am adding an sdk:WHAT branch to act. It parses the code as an integer and hands it to Matrix.callBack with an empty string. I do this through the existing callback path instead of faking a key or an intent, because the game should see exactly what the SDK would send it. A non-numeric code will throw from parseInt. For a test harness that is acceptable, since it fails loudly. The class comment has to describe the new action, with 258 as switch account, and the narrower rule for leading answers and clicks.

A test should pin down three things. "grant;ok" still plays both before the engine states. "ok" alone is deferred until after them. "sdk:258" produces the switch-account callback once the game is running.